AlbumChapterPager keeps a field named pageIndex2 that it sends to CommunityApi.getChapterList alongside the real page index. The name and its comment hide the fact that this value is the chapter sort order, so readers take it for a second page index. The field and comment should say what the value really is.

Today AlbumChapterPager keeps albumId and a public int pageIndex2 that defaults to 1. In requestPage it calls CommunityApi.getChapterList with albumId, the loader's pageIndex and pageIndex2. The comment calls pageIndex2 a value "which starts at 1", which makes it look like a second page counter. ChapterListLoader makes the same call and is getting the same fix: its third argument becomes order, the chapter sort order. So the third parameter of getChapterList is a sort order, and I rename pageIndex2 to sortType and reword the comment to match.

This is a rename only. The default stays 1 and the argument order stays the same, so the request does not change. The field is public, so anything that reads or writes pageIndex2 has to be moved to sortType, and I still need to search for such uses. A test should check that requestPage passes albumId, the given pageIndex and sortType (1 by default) to getChapterList in that order.